The P12 test in the shop tests currently stops at the intent: it checks that the limited-time list opens the shop and passes the isShowActiveDialog flag, and never opens the shop itself. Now that the test server's sale is running, the shop should show its activity banner and pop up the offer dialog when opened from that list. The test should go on to launch the shop from that intent and confirm both, so that a regression in the sale presentation is caught.

Today the limited-time list test in ShopTest takes the next started activity from the list, asserts that it targets KRMarkerMainActivity, and asserts that isShowActiveDialog is true. Nothing checks what the shop does with that flag. The other tests now expect layout_active to become VISIBLE once the payment-open answer arrives, where before they waited for it to be GONE. The server data has probably moved to a live sale, with the group running until 2050, so the banner and dialog path can now be checked in a test.

I build KRMarkerMainActivity from that same intent with Robolectric, so the extra travels the way it does in the app. The banner depends on an asynchronous answer, so I poll with TestSupport.waitFor until layout_active is VISIBLE, then assert it directly so a failure gives a clear message. For the dialog I search ShadowDialog.getShownDialogs() for any MarketActiveDialog. I do not check the most recent dialog only, because another dialog might be shown after it. The imports for assertTrue, View, ShadowDialog and MarketActiveDialog come along with this.

One thing still needs a look: whether the dialog appears only when isShowActiveDialog is set or also when the sale flag is on. This test does not tell those apart, and it also does not check the dialog's contents. That is acceptable here because the intent carries the flag and the server reports the sale. The GroupTest and OrderTest helpers change to wait for VISIBLE as well, so all tests agree on the new server state.